Several instrumented job tests each define their own private helpers for polling a condition and for running a suspending block on a blocking call with a timeout. The copies differ slightly in signature and default timeout, but they all wait on the compose rule while letting the UI go idle. Keeping these near-identical helpers in every test class is noise, and they drift over time. The tests should share one polling helper and one blocking I/O helper from the app test driver they already use, so every job test waits the same way.

NetworksJobsTest has a private waitUntil with a default timeout of 20_000 ms that calls rule.waitUntil and runs rule.waitForIdle() before each check of the condition. ChannelInfoJobsTest, ChatJobsTest and SearchJobsTest carry near-copies of it. They also carry an io helper that wraps runBlocking around withTimeout(20_000, block). The copies do not agree exactly. NetworksJobsTest and ChatJobsTest take an optional timeout, while ChannelInfoJobsTest and SearchJobsTest hard-code 20_000. NetworksJobsTest has no io at all and uses its own column helper that does runBlocking(Dispatchers.IO).

All these tests already hold an `app` driver object, used for onboard, awaitReady, finish, click and waitFor. That is the natural home for the shared helpers: waitUntil with an optional timeout that defaults to 20 seconds and idles the rule on each poll, plus io with the same 20-second withTimeout. The callers then read app.waitUntil and app.io. I probably need to confirm that the driver can reach the compose rule, since waitFor and click suggest it already does.

I could have put a base test class or top-level functions in a test utility file instead. But a base class forces inheritance on tests that differ in setup. Top-level functions would still need the rule passed in every time. The driver already wraps the rule, so hanging the helpers on it costs nothing at the call sites beyond the `app.` prefix.

The behaviour has to stay identical. The waitForIdle inside the poll matters because several conditions read Compose semantics, such as fetchSemanticsNodes and performScrollToNode inside runCatching. Others observe state changed by main-looper work, such as connectionStates and database rows. The ChatJobsTest channel setup passes 30_000 explicitly, so the shared waitUntil must keep the timeout parameter in first position with a trailing lambda. Nested use matters too: app.io is called inside the app.waitUntil lambda, and that is fine because io blocks only the test thread. I am leaving the existing direct rule.waitUntil(15_000) calls alone, since they deliberately skip the idle step and use a shorter timeout.

Beyond the four files, other job tests probably have the same private copies and should move over together. The now-unused imports also need pruning: runBlocking, withTimeout and CoroutineScope in the test classes. In NetworksJobsTest, column still uses runBlocking and Dispatchers, so those imports stay there. Removing the helper leaves an empty line in NetworksJobsTest, which is harmless.

This is a test-only refactor, so the existing tests are the check. Each one must pass unchanged. The cases that matter most are the network form save-and-connect, the rename, the delete-from-bouncer flow waiting for the "second" text to disappear, and the unknown-command scroll check, since those depend on idling between polls. The ChatJobsTest rejoin loop should still complete within its 30-second budget.